Several view models and trackers build their state holders through an unclearly named helper, `qxr.a`. Elsewhere the same classes already use the standard coroutines `MutableStateFlow` factory. State holder creation should read clearly and consistently across the codebase, so readers don't have to guess what the helper returns.

In FromToSearchViewModel, `searchState` starts from a LoadingState and `loadingFlow` starts from Boolean.FALSE, both made by `qxr.a`. The name says nothing. The other fields are wired as flows: `resultsFlow` comes from `FlowKt.stateIn`, and `refreshTrigger` from `SharedFlowKt.MutableSharedFlow`. So `qxr.a` is probably a thin wrapper around `StateFlowKt.MutableStateFlow`. I should confirm that by reading its body before I swap it in, because the swap only makes sense if the initial value and type stay identical.

I prefer calling `StateFlowKt.MutableStateFlow` directly over renaming the helper. AlarmViewModel and DebugDrawerViewModel already mix the two styles, and one idiom removes that split. The same swap applies in MapViewModel, StationSession, TrainViewModel, SensorGravityTracker, AlarmViewModel and DebugDrawerViewModel, including the null initial values. After that I'll check whether `qxr.a` has any callers left. A test should pin down that each flow's initial value, such as LoadingState and FALSE here, is unchanged.